HomeActivity is hard to read and maintain. Its deferred startup work, delayed dialogs and event forwarding call RxJava and EventBus through short, unclear names instead of their public APIs. Its checks for WiFi versus Bluetooth mode still go through the enum on GlobalApplication. Other classes, such as SandModel and DeviceConnectFragment, are moving their device-capability checks to a shared device-function home, and HomeActivity should read the mode from that same place so the two cannot drift apart. Behaviour must stay the same: same delays, same threads, and the same per-mode gating of mission sync and event handling.

Today HomeActivity does several timed or backgrounded things. In onCreate it sets active, then waits 1000 ms before starting a DialogChain. It also pushes a one-shot job onto a background scheduler. That job runs initFacebookShare and StartupTasks.initBackgroundData, runs syncMissionProgress only when the mode is WiFi, and then initialises DeviceManager. The SettingsStubB handler returns unless the mode is Bluetooth, and otherwise waits 2000 ms. The ViewVisibleHolder handler returns unless the mode is WiFi. In onActivityResult, the else branch forwards an ActivityResultTwo event to the event bus. All of this is written as h.P(...), h.z(1), io.reactivex.w.a.c() and org.greenrobot.eventbus.c_2.c().k(...). Those names are unclear, so a reader cannot tell at a glance what timer, scheduler or bus call is meant.

The need is mostly readability and consistency. The other classes changing alongside this one are making the same moves. SandModel and RongImHandler switch to Observable and Schedulers.io(). RongImHandler uses EventBus.getDefault() with named methods. SandModel and DeviceConnectFragment read modes from DeviceFunction's enums instead of GlobalApplication's. HomeActivity should match, so the mode question has one answer across the app. I map the calls to their plain API counterparts: the delayed starts become Observable.timer with the same millisecond values, the one-shot background job becomes Observable.just(1) on Schedulers.io(), and the event forward becomes EventBus.getDefault().post. I use post and not postSticky here, because this result is a one-off and nothing suggests a late subscriber should see it. The stickiness RongImHandler uses for its REMOVE_MSG event is a separate choice.

For the mode checks I switch from GlobalApplication.WifiBlueEnum to DeviceFunction.WifiBlueArchEnum and keep the same comparisons. An equality check against WifiMode becomes one against WifiArchMode. An inequality check against BlueMode becomes one against BlueArchMode. I could add a small helper such as isWifiMode() on the activity, but that would be a second place holding the rule. Reading the shared enum directly is what the other classes do, so I keep it direct.

Edge cases are about the third possibility: a mode that is neither WiFi nor Bluetooth. The early-return guards mean SettingsStubB is ignored in any non-Bluetooth mode, and ViewVisibleHolder is ignored in any non-WiFi mode. Mission sync runs only in WiFi mode. Those exact conditions must carry over unchanged. The new enum also has to report the same live state the old one did. Where DeviceFunction.WifiBlueArchEnum is written, and whether every place that set GlobalApplication.WifiBlueEnum now sets it, still needs a look. Otherwise HomeActivity would read a stale or default mode and quietly skip work.

Besides the import swap to io.reactivex.Observable and the new DeviceFunction import, I leave the chained subscribe and scheduler calls (E and B) as they are in this pass. Whether those chained names resolve on Observable and read clearly still needs checking across the project. Any remaining users of the GlobalApplication mode enums in files I am not touching here probably need the same migration.

A test should pin down three things. First, after onCreate, DialogChain starts only once the 1000 ms timer elapses, and syncMissionProgress runs only in WiFi mode while DeviceManager init runs in every mode. Second, a SettingsStubB event does nothing outside Bluetooth mode, and a ViewVisibleHolder event does nothing outside WiFi mode. Third, an onActivityResult call that misses the earlier branches delivers an ActivityResultTwo carrying the same request code, result code and intent to subscribers on the default EventBus.